The activities that implement the network response callbacks (showResult, onDisplayMessage, showArrayResult) each name the integer identifying the request differently: apiId, request, typeOfResult, requestHandler, from. That makes the code harder to read and compare across screens. The parameter should be called requestCode everywhere, with no change in behaviour.

In SelectCountryStateActivity the three callbacks take the request identifier as apiId. showResult checks apiId == 1009 to cast the result to StateListResponse and cache it. onDisplayMessage checks the same value before calling getDataFromDataBase with the server-error drawable and retry enabled. Other activities use request, typeOfResult, requestHandler or from for the same value, and in all of them it is the code passed when the call was made, such as 1009 for the state list. One name, requestCode, states that meaning directly.

This is a pure rename. Java parameter names are not part of the override signature, so the interface and its callers probably need no change. Every use inside each method body has to be renamed with the parameter, including the switch statements in the activities that use them. Otherwise the code will not compile, and that is the main check. No behaviour test is needed beyond confirming that the 1009 handling still fires as before. The comments that mention "API id" could be reworded to match, but they are harmless as they are.